MarketPrice2 calls its null check and its equality helper through an unclearly named class, p_2, via p_2.g and p_2.b. That makes the class hard to read and review. It should use the standard Kotlin intrinsics names for the same checks, so a reader can see what each call does. The nearby UI and alerts classes should get the same treatment.

Today MarketPrice2 imports N8.p_2. The constructor calls p_2.g(symbol, "symbol") before storing symbol. In equals, p_2.b compares the symbol, and the three doubles are compared with Double.compare. From how they are used, g is probably the parameter null check and b the null-tolerant equality, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call those two methods directly. I won't write hand-rolled Objects.equals or requireNonNull calls, because the same substitution is being made in OrderBookConfiguration, OrderBookUiData, ChartLevelTap and OrderSeparator, and they should all look alike.

Behaviour should not change. The Double.compare checks stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0, and hashCode is left alone. I still need to confirm that p_2.g really throws the same way on a null symbol. A test should check that a null symbol is rejected, that equal field values give equal objects, and that the NaN and signed-zero cases keep their current results.